In the bottom sheet's link field, the placeholder and trailing icon are built from a lambda class named ContentClient. That name reads like a network or service client and misleads anyone reading the composition code. Give the class a name that says it is a composable content lambda, with no change in behaviour.

Inside BottomSheetContent, the text field is composed through x0.v4_2.b. Its placeholder and icon slots are l1.g_2 values built by l1.h_2.e, each wrapping an instance of ContentClient that takes colors and an integer selector (4 for the placeholder, 5 for the icon). The selector probably picks which branch of a shared lambda body runs. The class is only a composable lambda holder, so "Client" is the wrong word. I'm renaming it to ContentLambda2 so its role shows at the call site. The keys 2138501200 and -930800303, the colors argument and the selector values all stay the same, so recomposition identity and rendering are untouched.

The class itself and every other place that constructs it live elsewhere, so each reference has to move to the new name at once, or the build breaks. I still need to search for every other use of ContentClient and check the new name doesn't collide with an existing class. No new test is needed. An existing UI check that the placeholder and icon still render with the same colors is enough.